Across the app, view lookups are still written in the old style, with an explicit cast on every result of findViewById, for example (TextView)findViewById(...) or (RelativeLayout)findViewById(...). The personal center screen is full of these, and so are the sign-up screen, the QR share screen, several list adapters' view holders and others. Since the platform's lookup is now generic, these casts are redundant noise, and lint flags them. We want the screens and adapters to read cleanly with no redundant casts on view lookups and no change in what any of them does.

In Activity_PersonalCenter, InitView looks up each widget and casts the result before assigning it to a field. tvsignin gets a TextView cast. The rows rly_updateuserinfo, rly_updateuserpwd, rly_alarmrecord, rly_bjhr, rly_ecp, rly_ckupdate, rly_feedback, rly_share, rly_ewm and rly_signOut get RelativeLayout casts. The two checkboxes, ck_zuobiao and ck_luyin, are cast to CheckBox. At the end come tv_currentversion, user_line, h_head, h_back, user_name and user_code, where h_head is cast to CircleImageView. Most of these lookups are followed right away by a listener: click handlers that start other activities, call UpdateChecker.checkForDialog, or finish the screen, plus checked-change handlers on the two checkboxes.

These casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast here restates a type the compiler already knows. They do nothing except add clutter and lint warnings. The cleanup is mechanical: drop the cast and assign the lookup result straight to the field. The field declarations stay as they are, and they are what drives inference now.

I could also move to view binding or a binding library, which the repeated lookup-then-listener pattern seems to invite. That would be a much larger, riskier change touching layouts and build config, though, and the aim here is just to remove redundant casts. So I'm keeping the existing findViewById calls and only deleting the casts, leaving every listener body untouched. The same edit applies to the other activities (user sign-up, QR code share, the show screen) and to the adapters' ViewHolder constructors, where lookups go through view.findViewById. Adapters and other files beyond those still need a look for the same pattern.

The edge cases are about inference. The cast can only be removed where the target is a field or variable of the concrete type. A lookup passed straight into a method call, or chained with a method call right after it, could infer View or fail to compile, so any such spot needs its cast kept or a typed local. Everything in InitView is a plain assignment to a typed field, so inference works. Custom view types like CircleImageView are fine too, since the generic bound is just View. One thing to watch: user_code is looked up from R.id.user_cord. That odd id is what the code uses today, and I'm leaving it exactly as it is, not touching ids at all. Runtime behaviour is also the same. A wrong layout type used to throw ClassCastException at the explicit cast, and it still throws at the implicit cast the compiler inserts at the assignment.

The generic findViewById needs a compile SDK of at least API 26 for activities and views. The project probably already builds against that, but I'll confirm the compileSdkVersion before relying on inference. Adapter holders call View.findViewById, which gained the generic signature at the same level. Activity_QrCodeShare extends plain Activity and Activity_Showic extends AppCompatActivity, and both expose the generic form.

There's no new logic to test, so the proof is that the project compiles with no new warnings and lint no longer reports redundant casts in these files. A quick smoke pass on the personal center screen is still worthwhile: every row should still open its target activity, the check-update row should still trigger the update dialog, and both checkboxes should still respond. In the sign-up screen, the clear and eye buttons should still dispatch through the shared onClick by view id. That confirms each field was bound to the same view as before.